The listener class SjDingdanGLActivity$4 fails to compile because its three hot-swap dispatch calls invoke `_access$dispatch` on the IncrementalChange object. That method name does not match what the interface is expected to provide. The class should build again and keep forwarding construction, onResponse and onErrorResponse to a swapped-in implementation when one is present.

This listener checks the `$change` field, typed IncrementalChange, in three places: the constructor body, onResponse and onErrorResponse. When the field is non-null, it calls `_access$dispatch` with a method descriptor string and an Object array of `this` plus the arguments. In onResponse the call is followed by a return, so the normal ResponseParser path is skipped. The method the dispatch interface is expected to expose is `access$dispatch`, with no leading underscore. The underscore variant is probably not declared on IncrementalChange, so each of the three call sites is a compile error. I still need to confirm the exact signature on the interface.

The fix is to call `access$dispatch` at all three sites. The descriptor strings, the argument arrays and the surrounding control flow stay as they are. I could add an `_access$dispatch` alias to the interface instead, but that would spread a wrong name into shared code. I leave one difference alone: onErrorResponse has no return after dispatching, unlike onResponse. It falls through to the end of the method anyway, so behaviour does not change. A test should check two things. With `$change` set, each callback reaches the dispatcher with the expected descriptor string and arguments. With `$change` null, onResponse still builds a ResponseParser from the activity and the response.